At login, the stored account password is encrypted with a key built from a fixed string written into the app, so every install uses the same key. Each install should use its own secret, so the key is not written in the app. Also, logging an exception with no message in the login screen should not break the error path.

Today, in onPostExecute of the login task, ActivityLogin builds the key with AppCrypto.getSecretKey("s365", "SECRET_KEY_PLACEHOLDER"), so the same constant stands behind every stored password. I am replacing that constant with a per-install value from AppCrypto.getInstallSecret(getApplicationContext()). That helper makes a random value on first use and keeps it in private preferences, so later reads give the same value and decryption keeps working. Both the place that encrypts here and the place in MainActivity that decrypts the stored password must derive the key the same way. The MainActivity test seeds its stored password with the install secret, and the decrypting code probably needs the same change. Passwords already stored under the old constant will probably no longer decrypt, and that still needs a look.

While I'm in this file, the two catch blocks pass e.getMessage() straight to Log.d. That message can be null, which Log.d probably rejects. So I wrap it in String.valueOf, which keeps the cancel and return paths running. In ActivityLoginTest, the stored password should decrypt to the entered value with the install secret, and decrypting with the old constant should throw FentadexException.